The password-change screen no longer matches the shared activity base that other screens now use. Its loading indicator, confirm prompt and API field follow an older convention. It should use the same helpers as its sibling screens, so the app builds and password changes behave as before.

Right now ChangePwdActivity creates a `DriverApi` in `initView` and keeps it in its own `driverApi` field. The button handler asks for confirmation through `showConfirmDialog` with tag 1. When `onConfirm` gets that tag, it calls `showLoading` as cancelable and sends the trimmed old and new passwords to `editPassword`. Sibling screens such as the cancel-order and change-phone activities use a common `presenter` field. They are also moving to renamed base helpers for the cancelable wait dialog and the message dialog. This screen has to follow, or it will probably stop compiling against the base class.

I'll assign the `DriverApi` to `presenter`, route `editPassword` through it, and switch to the renamed wait and message dialogs. The arguments stay as they are: the same text, cancelable true, the same button labels and tag 1. `presenter` still has to be set in `initView` before the dialog can fire. Any other references to `driverApi` in this file, such as result callbacks, still need a look. A test should confirm two things. Confirming with tag 1 shows a cancelable wait dialog and calls `editPassword` with trimmed inputs. An empty new password still shows the toast and opens no dialog.